The lost-remote dialog flow in AutoPairService reports its metric events as bare string literals scattered through the service: when the dialog is shown, acknowledged or times out, when the cancellation notification goes out, and when a remote pairs, re-pairs or connects. Because each name is typed inline, a typo would quietly produce a separate metric, and the names cannot be found or reused from one place. Related hard-coded values in the auto-pair code, such as the default dialog timeout, have the same weakness. The event names should be defined once and shared, while the metric names that are emitted stay exactly the same.

Today AutoPairService calls Utils.recordMetricEvent with literal strings at seven points. Three are in the dialog's life: "lost_rc_dialog_shown" right after show(), "lost_rc_dialog_acknowledged" when the user acknowledges, and "lost_rc_dialog_timed_out" in handleDialogTimeout when isDialogActive() is true. One is "lost_rc_dialog_notification" in showLostRemoteCancelledNotification. The other three are in the connection handling. If the connected MAC address equals mPairingMACAddress ignoring case, the service records "lost_rc_dialog_re_paired" or "lost_rc_dialog_paired" depending on isExistingRemote. Otherwise it records "lost_rc_dialog_connected". None of these strings is checked by the compiler, so any misspelling would slip through.

I want to move these names into named constants on Utils, next to recordMetricEvent. I'm putting them there rather than as private constants in the service because Utils is the metrics entry point, and other callers can probably use the same names. Each constant has to hold the exact string it replaces, character for character. Otherwise dashboards keyed on the old names would break. The control flow stays as it is: the same branches, the same order relative to closeDialog(), stopSelf() and the notification.

In the same pass, AutoPairArcusManager.getDialogTimeout hard-codes 300000 twice, once as the default and once as the optInt fallback. I'll point both at AutoPairService.AUTOPAIR_DISCOVERY_TIMER. I still need to check that this constant is 300000 (the "default 5min" comment suggests it is) and that it is visible from the manager, or the default timeout changes without notice. A test should check that each Utils constant equals its old literal. It should also check that getDialogTimeout returns the same default for an empty response and for JSON missing the key.